The initial-spawn procedure for the Deinonychus picks one of three textures, but its pattern variables carry opaque names like _datEntL0 and _datEntL6. These names make the texture-choosing logic harder to read and review. The names should say what they hold, with no change to which texture any spawn roll produces.

Right now the procedure rolls a value from 1 to 3 with Mth.m_216271_ and then runs two if/else-if chains. Each branch checks entity instanceof DeinonychusEntity and binds it to a pattern variable named _datEntL0, _datEntL2, _datEntL4 or _datEntL6 before calling setTexture. The chains set "deinonychus" for 1 (twice, which is harmless), "deinonychus2" for 2 and "deinonychus3" for 3. The existing comment already explains why the overlap works out. The logic is fine. The only problem is that the four numbered names tell a reader nothing.

I'm renaming every binding to deinonychus. Java scopes each pattern variable to its own if statement, so using the same name in four sibling branches doesn't clash. I'm not merging the two chains into one switch. That would be a structural change, and this task is only about readable names. No other file uses these locals. A test should check that a roll of 1, 2 and 3 still gives "deinonychus", "deinonychus2" and "deinonychus3", and that an entity which isn't a DeinonychusEntity is left untouched.